The API call sites don't agree on how a thrown request error becomes an HttpResult. Some use toHttpResult, some fromException, some buildResult, and one goes through a separate handler. The 401 and 402 session handling is also routed through a standalone logout utility. I want one shared error-to-result path and one consistent way to relogin or log out, so every caller behaves the same.

In the asset-deletion coroutine, deleteSimulateAsset runs inside a try. Any Throwable is caught and passed to HttpException.toHttpResult, which currently takes a non-null Context and is generic in T. The result's code then decides the branch. For 401 the code calls LogoutUtil.relogin(context, b1), and for 402 it calls LogoutUtil.logout(context), both on Dispatchers.Main. Other call sites reach the same mapping through differently named entry points. That is the real problem: there isn't one place to change or reason about. I'm consolidating on a single static HttpException.build that accepts a nullable Context and returns HttpResult<Nothing>, so it fits any HttpResult<T> caller. It matches on retrofit2.HttpException rather than the local http.HttpException. Its 500 and 400 branches still substitute fixed text, and other codes keep e.message.

For the session codes I'm switching to Context extension functions from the activity package, openLoginWithCode and logoutToMain, and dropping the LogoutUtil import. Because context can be null here, I call them with a safe call, which makes them silently do nothing when there is no context. The comments that name the mapper need updating too. Helpers that took HttpResult<Any> should widen to HttpResult<*> so they accept the new result type. A test should confirm that a retrofit 500 yields code 500 with "server error", a 400 yields "parameter error", and that a 401 triggers the login redirect carrying the result.